The feedback module's upload-URL request still depends on the old common-library ServiceLocator and NetworkReporterService, and on FeedbackNetworkManager's getter-style calls. Other feedback code now uses the app-level service locator and network packages. This request should build against the same shared infrastructure so the module compiles and stays consistent.

GetUploadUrlRequest imports ServiceLocator from lib.common.base.core.service and NetworkReporterService from lib.common.base.net.api. Its builder reads FeedbackNetworkManager.getHost() and getUpLoadFileApi(). The sibling FeedbackRequest is moving the same two imports to app.core.ServiceLocator and app.network.NetworkReporterService. FeedbackRequestApi is switching to ServiceBuilder with FeedbackNetworkManager.host. All of this suggests the manager now exposes host, api and upLoadFileApi as Kotlin properties, so the old getter calls probably won't resolve from Kotlin. I need to confirm that against the manager itself.

The fix is to swap only those two imports and read host and upLoadFileApi as properties. The RequestBuilder, RequestDefaults, RequestListeners and BaseNetworkRequest imports stay in lib.common.base.net. Method 2 and the callback wiring are unchanged. I'm keeping the change small and matching FeedbackRequest rather than rewriting the request. I still need to check how ServiceLocator and NetworkReporterService are used further down, in case the new APIs differ. A test should check that the built request still carries the manager's host and upload-file API with method 2.